Every caller of SampleData.getData has to cast the result by hand, for example (Long), (int[]) or (Motion[]), in every interceptor and buffer. This is noisy and easy to get wrong. Reading a sample field should give back the expected type directly, with no explicit cast.

In RriInterceptor, both canProcess and analyze read time and rri through getData and cast each to Long and int[]. The same pattern runs through EteInterceptor, AfibEventProcessor, AlgoInterceptor, both sample buffers, AfibEventJudge and RriBuffer. Some of these are primitive casts such as (long) or (int), which unbox. getData probably returns Object today, so every caller has to cast. I will make getData generic on its return type so the type is inferred at the assignment, then remove the casts everywhere. Where callers already accept a per-call cast, this does not need typed keys.

The behaviour must stay the same. An unchecked generic return still fails with a ClassCastException on a type mismatch, though now at the assignment. Assigning to a primitive still unboxes and throws on null. That case matters in AfibEventJudge, so I will reword its comment to say "unboxing". The Long-typed null checks in canProcess still work. analyze still depends on canProcess having run first. Tests should confirm that typed reads return stored values, that null stays null for boxed targets, and that the primitive paths keep their current exceptions.